ActionDispatcher in app.clicks does not build. Three of its kinds, 1, 8 and 9, refer to classes that exist nowhere in the tree. The ToastFactory import points at the wrong package. Kind 10 calls a method with an unclear name on FaceCropActivity. The file needs to compile while keeping the behaviour the app actually uses.

Right now ActionDispatcher imports app.result.CallbackAction, app.cache.CacheEntry, app.dialog.DialogClickListener, app.config.ConfigBuilder and app.config.ConfigApplier. None of these resolve, and nothing in the app builds a dispatcher of kinds 1, 8 or 9. Other sources are probably switching to a single toast.ToastFactory, so the app.toast import is also dead. I don't want to delete kinds 1, 8 and 9 outright. There is already a kept-out companion file holding the library kinds, and that file documents what it holds, so I'm moving these three there with a note explaining why. That keeps the code and takes it out of the build.

Kind 10 calls target.x() on FaceCropActivity right before it may show the face_not_detected toast. That is the point where face detection has finished, so the call should close the progress dialog. I'm naming it hideProgressDialog. The other branches, 3 and the logging kind, stay as they are. A test should cover kind 10 with false: the dialog is hidden and the toast is shown. With true, only the dialog is hidden.